String helpers used by UI code live on UrlBuilder under inconsistent names: concat, wrap, joined, joinWith, formatNumber, stringOrDefault. These include badge labels built as "name: stamps" and "name: reward now". That class is about URLs, so the placement misleads readers. The concatenation helpers should share one clearly named home with consistent names, and every label should render exactly as before.

Right now the stamp-progress badge label is built with UrlBuilder.concat. It joins the localized card name, ": ", and either the formatted "stamps of" text or the "reward now" string. Other screens do the same kind of join through UrlBuilder.wrap, joined and joinWith, with the same three-part shape. Order numbers go through formatNumber with a "#" prefix. stringOrDefault reads a resource inside a replace group. None of this has anything to do with URLs. I'm moving these helpers into a dedicated holder, OutlinedSnippets, with concat, prefixed and stringResourceInGroup. Renaming in place on UrlBuilder would keep the unrelated grouping, so it isn't enough.

In this file only the two badge call sites change. The arguments, replace-group keys and showBadge flags stay as they are. The call sites in the customer register, order list, cash day, drawer menu and cash report screens switch over too. I still need to check whether anything else calls the old UrlBuilder methods before removing them. A test should pin that concat returns exactly the pieces joined in order, with the isolate marks and " · " separators kept. It should also check that prefixed(5, "#") gives "#5".